Dialog classes such as LoadingDialogFragment pass raw integer literals to setStyle and DataBindingUtil.inflate in place of named style and layout resources. These numbers are unreadable. They silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift. The dialogs should refer to their styles and layouts by resource name so they stay correct and readable.

Right now LoadingDialogFragment calls setStyle(0, 2131886847) in onCreate and inflates its binding with DataBindingUtil.inflate(inflater, 2131427414, container, false). These values only match the build that produced them. Once a resource is added or renamed, the numbers can resolve to some other style or layout, and the compiler will not complain. The binding is then cast straight to LoadingBaseBinding, so a wrong layout would likely fail at runtime with a ClassCastException. The checkNotNullExpressionValue message mentions "oading, container, false", which points to the loading dialog layout, so I'll use R.layout.dialog_loading. For the style I'll use R.style.LoadingDialog.

The fix is to import com.obnotro.jojorlite.R and refer to the symbols. I could look the values up at runtime with getIdentifier, but that is slower and still not compile-checked. The same replacement goes into GiftMenuDialog, PhotoViewerDialog and CoinsDialog, and probably other files too. That covers their styles, layouts, strings and colors. I still need to check that each named resource exists and matches what the old number meant. A test should show the loading dialog and confirm that the LoadingBaseBinding inflates and that the dialog cannot be cancelled.